GetAllPdfDocsLiveUseCase holds a repository but exposes no operation, so the document view model cannot get a live list of PDF documents. Calling it should give the PDF documents, newest first, as LiveData that refreshes whenever a MyDocument row changes.

Right now the class only stores a DocumentPageRepository and declares nothing else. DocumentViewModel wants a `documents` LiveData of MyDocument from a plain call on the use case, the same way its sibling use cases for PdfModel lists will be called. I am making the class invocable and having it return LiveData from Room's invalidationTracker.createLiveData. It watches the "MyDocument" table, runs non-transactionally, and uses DocumentQuery(20) as the computation. That matches how the PdfModel live use cases use DocumentQuery(9) and DocumentQuery(8). The result is untyped, so it needs an unchecked cast to LiveData<List<MyDocument>>.

The risky part is the query index. DocumentQuery(20) has to be the branch that selects PDF-type documents ordered newest first. If the index is wrong, the cast will not catch it until an item is read, so I still need to check that branch. A test should insert MyDocument rows of mixed types. It should then check that only the PDF ones arrive, newest first, and that the LiveData emits again after a MyDocument update.